The accessor on DataNode that returns an image's Margins is called getOwner7, and clearOwner clears that same field. Neither name says what the value is, so readers of renderers and exporters cannot tell they are dealing with margins. The member names should say "margins" everywhere with no change in behaviour.

In PathLayout, the block's bounds come from toRange(). When getOwner7() is non-null, they are shrunk by that value's shrinkRect before the four corners are transformed. The value is really the node's margins field, which DataNode returns from getOwner7 and nulls in clearOwner. The name points to an ownership relation that does not exist, which is confusing at every call site. I am renaming the pair to getMargins and clearMargins and updating the resetCopy doc comment to match, rather than adding an alias. An alias would leave both names around and the old one would keep spreading.

It is a pure rename. Every caller has to move with it: PageRenderer, HtmlRenderer, ResourceManager's key lookups, SvgGraphicsEngine, CachedImageLoader, TransformRasterizer, ImageCropper, and the other exporters. I still need to search for any remaining getOwner7 or clearOwner uses, including reflection or string references. Null and empty handling stays the same. Existing rendering tests should give identical output, and a compile of the whole project should catch any caller that was missed.